The share test in the audio dialogs tests is order-dependent. Depending on what ran earlier, sharing a song through FileProvider can fail, because the provider resolves paths against external storage left over from a previous test. Every test should see its own storage so the share test passes reliably in any order.

Right now shareSendsTheFileThroughTheProvider clicks llOptionShare on the sheet, takes the next started activity as a chooser, and reads the send intent out of EXTRA_INTENT. FileProvider builds its path strategy for an authority once and keeps it in a static map, sCache. Under Robolectric each test gets a fresh external storage directory, but the static cache outlives the test. So whichever test first touched the provider pins the roots, and later tests probably hit a URI-building failure because their file lies outside those old roots. No public API resets that cache, so reflection on the private sCache field is the practical route.

I'll add an @After method that clears the map. I'll also call it at the start of the share test, because an earlier test class may have filled the cache without this cleanup, and an @After alone can't protect the first test of this class. The field name is a private detail of androidx and could change in a later release, but the test would then fail loudly on getDeclaredField rather than silently. The test should still assert that the shared content goes through the provider and that this works whatever the test order.